The fill methods in OwasTable take raw ArrayList. Callers must keep untyped lists and cast every entry back to String[], int[] or String, and a wrong cast only fails at runtime. We want typed lists so callers can read entries without casts and the compiler catches mismatches.

Right now fillPositionLabels, fillDescriptionLists, fillImageLists and fillBodyParts each accept a raw ArrayList. The first two add the String[] position and description arrays. fillImageLists adds the int[] image arrays. fillBodyParts adds the bodyParts names one at a time as String. Because the parameter is raw, SecondActivity declares questions, answers, imageIds and subtitles as raw lists and casts on every get. Its comment even warns that a wrong element type makes the cast throw. I'll give each method the element type it actually stores: ArrayList<String[]>, ArrayList<String[]>, ArrayList<int[]> and ArrayList<String>. I'm keeping ArrayList rather than widening to List, so existing callers still compile unchanged.

In SecondActivity the fields become typed and are built with the diamond operator. The casts in loadEvaluation and onCreate can go, and the comment shrinks to the index requirement, since an out-of-range position still throws on get. The typed buttons list in ValoracionActivity fits the same cleanup. Any other callers of these fill methods still need a look, to make sure they pass matching list types. Behaviour stays the same: the adds and their order do not change. A test should check that each fill method still appends four arrays, or the bodyParts names, in the same order without clearing the list.